Our test helpers carry two separate copies of the finger-drag gesture that pull-to-refresh tests use: one in `Ui.pull` and one written inline inside `Screens`. Every pull in the tests should go through a single shared helper, so the gesture stays consistent and only has to be fixed in one place.

Today `Ui.pull(View, int)` sends one ACTION_DOWN, four ACTION_MOVE events stepping through dy, and an ACTION_UP. Separately, `Screens` builds its own sequence: a DOWN, two MOVEs and an UP, 50 ms apart, over a distance of 150 dp scaled by display density. That distance is a float, so it can't go through the int-taking `Ui.pull`. This is probably why the copy exists. Both helpers are package-private, so tests in other packages can't share them either.

I'll move the gesture into the public `Views` class as `pull(View, float dy)`, keeping `Ui.pull`'s event sequence. `Screens` then calls it with the density-scaled distance, and the private copy in `Ui` goes away. The callers in ChannelVideosTest, InformationTest and HomeTest switch to `Views.pull`, and those in other packages import `Views`. The int arguments these tests pass, such as 400 and -400, widen to float without any loss.

One behaviour changes: `Screens` now sends four moves instead of two. Its start point for a pull down is unchanged at 10, but where it started an upward pull at height − 10, `Views.pull` starts an upward pull at 10 − dy, so the start point differs. Whether pull-to-refresh and load-more still trigger through `Screens` still needs a look. The existing tests should pin this down: each should still see the loading dialog appear after a pull, and the grid count should reload.